The map panel, its search box and the surface download button each hard-code their text and outline colours as raw negative integers, such as -7239304 for muted text and -3558549 for gold names. Nobody can tell what colour a number stands for without converting it, and the same value is retyped across several files, so keeping the look consistent or retuning the palette means hunting down every copy. I want these colours to be named once and shared, with no visible change to how anything renders.

At the moment the rows built by AstrolabeRecords (search results, nearby claims, rankings, settings notes and the updates section) pass colours to MapPanel.Row.text and .right as signed int literals. The same few values keep coming back. -7239304 is used for secondary or muted text and for right-hand values. -3558549 is used for claim, nation and player names and for the opacity value. -2173246 is the normal ink for labels like "Automatic refresh". -11031683 marks an ON state and -2074806 marks the "Map refresh failed" line. Outside this file, MapHooks sets the search box colours with the ink and muted values. SurfaceDownloadButton uses the gold value for its hover outline, the muted value for its detail line, and -2373273 for the action text.

The numbers are negative because the alpha byte is fully set, so the sign bit is on. That makes them opaque ARGB colours, but it also makes them unreadable. The real problem is duplication without meaning. A reader cannot tell that two -7239304s are deliberately the same "muted" colour rather than a coincidence. Changing the accent colour would mean a search-and-replace across files and hoping nothing else happens to share the number.

I'll introduce a small shared palette holder with named constants: INK, MUTED, GOLD, GOLD_BRIGHT, SUCCESS and DANGER. Each constant gets exactly the existing integer value, and every literal is replaced by its name. I could instead rewrite the literals inline as 0xFF... hex, which is readable but still duplicated. I could also give each class its own private constants, but these colours clearly belong to one visual theme used across the panel, the search box and the download button. BankSkin already holds drawing helpers like panel and clip, so a companion palette type next to it seems like the natural home. Keeping the colours out of the skin helpers themselves probably keeps that class focused on drawing. I'll name the constants by role (muted, success, danger) rather than by hue, so their meaning survives a later retune.

The edge cases are mostly about mapping. -3558549 (gold) and -2373273 (bright gold) are close but distinct, and they must not be merged. The ON/OFF ternaries in the updates section must map to SUCCESS and MUTED the same way round as before. "Refreshing claims" stays gold and the failure line stays danger. I also need to keep the values as plain int constants so they stay compile-time constants. MapPanel.Row's colour parameters and EditBox.setTextColor take ints, and nothing about call sites or behaviour changes.

Beyond the three files above, any other renderer that uses these same literals should move over too. I'll search the project for each of the six numbers so no stray copy is left behind. A literal that only coincidentally equals one of them but means something different should keep its own name rather than being forced into the palette.

Because this is meant to be a pure refactor, the useful test pins each palette constant to its previous integer value: INK to -2173246, MUTED to -7239304, GOLD to -3558549, GOLD_BRIGHT to -2373273, SUCCESS to -11031683 and DANGER to -2074806. That way an accidental edit shows up as a failure rather than a subtle colour shift. A row-level check could also confirm that, for example, the updates rows still give "ON" the success colour and "OFF" the muted one.